In the add-address screen, if the user picks a province, city and county and then changes the province or the city, the old city or county code is kept. The address can then be saved with codes that no longer match the displayed names. Changing a higher level should clear the codes below it.

When a new province is picked, the handler resets the prompt to "请选择市", clears `city` and `xian`, and hides the county widgets. When a new city is picked, it loads the county list into `addressxianAdapter`, clears `xian`, and resets the county prompt. Neither handler touches `city_code` or `xian_code`, though. So a code from an earlier selection stays set while its name is blank. Whatever later reads those codes, probably validation or the save request, can pick up a stale city or county code.

The fix is to clear the codes in the same places the names are already cleared. On a province change I clear `city_code` and `xian_code`. On a city change I clear `xian_code`. This keeps each name and its code in step without adding new state. The code fields are presumably set in the city and county click handlers. Those handlers, and whatever checks `xian_code` before saving, still need a look to confirm that an empty code reads as "not selected".

A test should select a full address, change the province, and check that both codes are empty. Then it should change only the city and check that only the county code is cleared.